The two composables shown by the personality intro page have inconsistent names: one ends in "Screen" and the other is a lowercase "show…Alt" function, and neither says which page of the intro it is. Give them consistent, pager-style names so readers can tell the two intro pages apart.

Right now PersonalityIntroPage crossfades on data.step. When step equals 1 it renders PersonalityIntroScreen with a full-width modifier and top padding. Any other value, including 0 and negatives as the comment says, falls to a Column that calls showPersonalityIntroAlt(data). That second name starts with a lowercase verb, which breaks the usual composable naming convention, and "Alt" says nothing about what it shows. I want both to read as the two pages of one pager. Since the alternate branch is what the page falls to for 0 and below, I'll call it PersonalityIntroPagerOne and the step‑1 content PersonalityIntroPagerTwo.

This is a pure rename, so the branching, modifiers, arrangement and alignment stay exactly as they are. The declarations still need renaming wherever they live, and any other call sites or previews probably need updating too. No behaviour changes, so existing tests only need new names. A check that step 1 shows PagerTwo and other values show PagerOne would guard the mapping.